In the local news screen, the toolbar shows the wrong text. The title and the edit button are wired to the same view, so one label overwrites the other. In practice the edit button shows the tab group's name and the real title stays blank. The toolbar should show the group name as its title (or nothing when no group config is set) and the localized edit label on the button. The fragment also has to keep building and behaving the same now that the shared helpers it calls have been reshaped.

Right now `onCreateView` assigns both `editButton` and `title` to `localNewsToolbar.mLocalNewsEditButton`. The edit label is written first, then `title?.text = tabGroupConfig?.name ?: ""` writes to the same view. So the button ends up showing the group name, or an empty string, and the toolbar's own title view is never touched. The existing comment even admits this aliasing. The fix is to bind `title` to `localNewsToolbar.mLocalNewsTitle` and drop the comment. Reordering the two writes would only swap which text is lost, so it fixes nothing.

The rest is keeping this fragment in step with helpers that changed alongside it, as the sibling `LocalNews3000Fragment` and `LibrarySwiperViewController` do. The editor presenter's listener is now probably set as a property, not through `setListener`. `runIfInternet` takes its main lambda under the name `run`, so the named argument `block` has to follow. The pull-to-refresh behaviour stays the same: update when online, otherwise `cancelRefreshing`. `CurrentTabListHolder.tabsConfiguration` is now probably a read-only map held in a reassignable property. Instead of indexing into `getTabsConfiguration()` I write `tabsConfiguration += tabGroupId to …`. That replaces any existing entry for the same key, just as the old put did, so rebuilding the group's list on every update keeps its meaning. I also rename the `onCloseButtonClicked` parameter to `selectionDidChange` to match the interface and the other fragment, which avoids named-argument mismatches. The value still feeds `updateViews`.

Tests should pin down the toolbar first. The title view shows the config name, or empty text when the config is null, and the edit button shows `ui_local_news_edit_button`. After a feed update, the holder must map the group id to the configurations for the saved ids, in profile order, with an empty array when no ids are saved. Going offline on refresh should still cancel the indicator.